The high-score entry screen passes the bare number 20 as the anchor when it draws the name-entry labels and field contents. A comment is needed just to explain what that means. Readers have to know the MIDP constant values to follow the layout. The drawing calls should say plainly that text is anchored top-left. This should match the cleanup being done in the other canvas classes, and on-screen positions must not change.

In the input-painting code of HighScoreCanvas, four drawString calls pass a literal 20 as the anchor. Two draw the labels from renderer.getLabel(0) and getLabel(1), offset 3 pixels from labelX and label2X. The other two draw firstInput and secondInput inside the boxes painted by renderer.paintBox. A comment above the first call says 20 means Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the symbolic OR equals 20 exactly. Swapping in the named expression leaves rendering unchanged, and the comment becomes redundant, so I drop it. I could add a private constant for the anchor, but the sibling canvases are being rewritten with the inline Graphics.TOP | Graphics.LEFT expression. Keeping the same form everywhere is easier to search and read.

The coordinates, colours, the paintBox calls and the cursor logic stay as they are. Only the anchor argument changes. It is still worth checking the rest of this class for other literal anchors or Sprite transform numbers, because the same pattern probably appears there. There is no new behaviour to test. The useful check is that the label and field text still land at the same pixel positions as before.